Two branches of the pie-chart renderer that decide how many slices go to the secondary pie or side bar, when no split mode applies, each read a value from MathUtil into a local that is never used. The unused reads should be dropped so the default logic is clearer and free of pointless dependencies and warnings.

In the default branches, one computing nPulledOut from dataPoints and one computing maxSliceCount2 from sliceCount in the switch's default case, the code assigns MathUtil.defaultValue to mathDefault and MathUtil.value to classInitValue. Neither local is read afterward. The actual result comes from Math.ceil of the count divided by 3.0f, as the comments describe: with 7 points, 3 move to the secondary pie or side bar, and with 0 points none do. The dead locals only add noise and compiler warnings, and they make these paths look as if they depend on MathUtil when they don't.

I'm simply deleting the two declarations rather than wiring the values into the calculation, because the comments state the intended rule and it uses only the ceiling of a third. One thing I still need to check is whether touching those MathUtil fields has a side effect the code relies on, such as forcing class initialization. The name classInitValue hints at that. If nothing depends on it, the removal changes no behavior. A test should confirm that 7 points yield 3 pulled out, 0 yield 0, and small counts like 1 and 2 round up to 1.